Input validation helpers have piled up many aliases for the same checks. There are several names each for "over max", "under min" and "update count", and differently named error-tip helpers. Callers use them inconsistently. Consolidate on one name per operation so the validation code reads uniformly and is easier to maintain.

InputLimiter exposes isOverLimit and isUnderMin as the real checks. It also carries thin wrappers that just delegate to them: isOverMax, isTooLong and isOverMaxLength, then isTooShort, isBelowMin and isUnderMinLength. It has six wrappers that all forward to updateCount. In this dialog the confirm handler calls isOverMaxLength and isUnderMinLength, and it calls ErrorTipUtils.showEmptyError for empty input. setTitle uses titleView.setTextWithVisibility. I am removing the aliases instead of deprecating them, so every caller must move to the canonical names or it will not compile. Here that means isOverLimit, isUnderMin, showError(inputView) and setText(title, 8). The Edit*ForBlueActivity screens and AddEduExpFragment need the same treatment.

The behaviour must not change. The wrappers only delegated, so the ordering of empty, too-long and too-short checks stays as it is. I should confirm that showError with only the view matches what showEmptyError did. I also need to check that setText(String, int) on the title view toggles visibility like the old method. A test should pin these down: empty input shows a bare error, over-limit input shows getMaxLengthTip, under-min input shows getMinLengthTip, and the dialog stays open in each case.